Device models are described by two parallel device type enums. This accessory-input setup presenter still takes and compares against the older one, while other presenters, use cases and string mappers have the same mismatch. All of this code should use the newer device type consistently, so device-specific behaviour is decided by one type and callers do not have to convert between the two.

The presenter receives a `DeviceType` in its constructor and checks it in two places. When the functions load, `VITODENS_100` forces the step index to 1 even though the functions were loaded for `endDeviceIndex`. In `getAvailableAccessoryFunctions`, a `DeviceRelease` whose `deviceType` is `VITOVALOR_STANDALONE` gets only `NOTHING` and `CONDENSATE_LIFT_PUMP`, and no support or feature checks run. Holders such as `DeviceType2Holder` still take `DeviceType` as well, and a single swap of the type keeps these branches intact, as long as the constants keep their names. A conversion at each boundary would leave two enums in use, and every comparison would need a mapping step.

The constructor type changes, and so does the `device.deviceType` comparison. That second one compiles only if `DeviceRelease.deviceType` is also `DeviceType2`, so I still need to check that model, along with whatever builds this presenter. The same migration covers `FlashingPreconditionUseCase`, `MBusCounterPresenter`, `HeatingConfigurationFragment`, the text-resource mappers and the simulated and stored device configs. The exhaustive `when` in `deviceDescriptionRes` will show any constant that is missing. Tests should confirm that `VITODENS_100` still starts at index 1 and that the standalone device still offers exactly the two inputs.